Opening the new-message form a second time and taking a camera picture overwrites the picture the previous form took. The numbering of temporary attachment files starts again for each new form, so the camera writes into msg1.jpg even when that file still holds the earlier message's picture. That picture may be the attachment of a message saved offline, and it is silently lost. A new form's camera picture or voice recording should never overwrite a temporary attachment file that already exists.

Each new-message form keeps imgTempNum and soundTempNum starting at 0. getNextImageTempFile and getNextSoundTempFile bump the counter once and hand back msgN.jpg or msgN.amr under FileUtility.getApplicationPath(). A fresh form instance always starts at 0 again, so its first picture goes to msg1.jpg no matter what is already on disk. A message saved offline probably still points at that file, and the camera writes straight over it.

I will keep the bump-before-launch behaviour and then keep incrementing while getCurrentImageTempFile() (or getCurrentSoundTempFile()) exists. This builds on the existing getCurrent helpers instead of adding persisted counters or random names. Files shared by images and sounds use the same "msg" prefix but different extensions, so each counter only has to skip files with its own extension. If nothing exists, the first files are still msg1.jpg and msg1.amr, and I will update the comment to say why the counter may jump. While I am in the file, I will also wrap the cursor use in the content-URI path lookup in try/finally, so the cursor is closed even if moveToFirst or getString throws.

A test should open the new-message form, click the camera button and read the EXTRA_OUTPUT URI from the started activity. It then writes a few bytes to that file, switches to the message list, opens a fresh form and launches the camera again. Finally it asserts that the first file still has its original length, which shows the second form picked a different file.